The screen tests that are about to be written (fast registration, announcement after login, the float window and so on) need a clean SDK state before each test. Today static state from one test leaks into the next. This state is the floating window's singleton and its window fields, the float activity reference, and the cached announcement. The result is order-dependent failures.

The base class's setup already starts the stub server once. Before each test it nulls the YTSDKManager singleton, clears YTAppService.isLogin and userInfo, and empties server.announce. That was enough for the Unity call tests. The new screen tests, however, drive login and the announcement, and that brings up FloatWindow and FloatActivity. FloatWindow keeps static instance, floatLayout, windowManager and context fields. FloatActivity.getintence holds an activity. If these survive into the next test, the window is probably attached to a dead context or is never recreated. YTAppService.announcement also keeps the last URL. A test that waits for the announcement to match would then pass early, or a stale notice could appear.

I reset FloatWindow's fields through the existing setStatic reflection helper, since they are not public. I assign getintence directly and set announcement to the empty string, which matches how server.announce is reset. Then the announcement test has to observe a fresh fetch, and the other tests start with no float window.